The helper in CoordinateConversion that turns a depth into a 0..1 fraction of a top..base range is named as if its input were meters. It takes an integer depth in whatever unit the model uses, so the name misleads anyone who calls it. Rename it to describe what it really converts, and update every caller.

CoordinateConversion.metersToProportion returns (depth - top) / (base - top) as a float. Its own doc comment calls the argument a depth and says nothing about meters. So the name promises a unit conversion that never happens. In BoxView it computes t and b for the clipped facies top and base within the clipped box range. In Lens it backs the private proportion helper against modelTop and modelBase. A reader could easily think a unit conversion happens inside and add or skip one wrongly.

I'll rename it to depthToProportion and keep the signature and body the same. Then behaviour doesn't change, including the division by zero when base equals top, which I'm leaving alone. I could keep the old name as a deprecated alias, but having two names for one thing is just more confusion. A full rename makes the compiler flag any caller I miss. BoxView and Lens are the callers I'm updating, and I still need to search the project for any other references. Existing tests of the proportion mapping only need the new name. They should still pin down that top maps to 0 and base to 1.